In the Oppo native template express ads, calling showAd from inside the onAdLoaded callback does nothing. At that point the ad is not yet ready, so the show request is dropped and only "loaded" is reported. Publishers often show right away when an ad loads, so the ad should display in that case.

In both OppoNativeTemplateExpressAd and the V25 variant, the load-success path stores the view in mNativeResultSafety. It then fires onAdLoaded through getNativeAdListenerSafety, and only after that sets isReady to true. A listener that calls showAd from inside onAdLoaded therefore runs while isReady is still false. The show path probably checks that flag, so the call is refused. The fix is to set isReady before notifying the listener, in both classes. I'm keeping the change to that reordering. The eCPM reporting block after it stays where it is. The listener can now observe the ready state, but the bidding report still runs after the callback returns, as it did before. Whether showing before the win report goes out matters is something I'll still check.

The test runs against both variants through both("express-1"). It installs a RecordingListener whose onAdLoaded calls api(ad).showAd(), then calls loadAd and idles. It should pin the event sequence as exactly "loaded" then "displayed". Afterwards it calls closeAd so no view is left in the container.